In the song-list click handler, the local variable holding the album's detail image is named `bigImage2`. The name says nothing about what it holds. It should be named after the accessor it comes from, so the hand-off into `PlaySongAty.putUserExtras` is easy to follow. Behaviour must not change.

In `SongItemClickListener`'s click path, the code reads several fields off the album: sort order, status, the cover image into `bannerImage`, and the detail image into `bigImage2`. It then passes `bigImage2` to `PlaySongAty.putUserExtras` alongside `albumNo` and `imageUrl`. The name `bigImage2` is unclear and doesn't match `getDetailImage()`. A reader has to trace it back to learn which image goes into the user extras. The same kind of cleanup is going on in the family and message screens, where names like `paramInt`, `params2` and `entity2` become descriptive.

I'll rename it `detailImage` to mirror the getter. I'm not inlining the `getDetailImage()` call into the method argument, because the surrounding code keeps each image in a named local, as it does with `bannerImage`. The variable is local, so only its declaration and its one use in `putUserExtras` change. The intent extras stay the same. No new test is needed. Building the project and confirming the play screen still gets the same detail image is enough.